When loading more circles fails or returns nothing usable, the page counter has already moved ahead. The next load-more then skips that page, and its items never appear. A page that did not load should be requested again on the next load-more.

Today getData parses the response into a BaseCircleListEntity and calls setDataList only when there is no error and both the parsed object and its result list are non-null. On every other path the code does not touch page. The load-more trigger probably bumps page before sending the request. So after a failed request, a parse failure, or a null result, the next attempt asks for the page after the one that was lost. Those items stay missing until a full refresh.

I'm tracking whether setDataList actually ran, and if it didn't and page is above 1, I decrement page. Guarding with page > 1 keeps a failed first load from pushing the counter below its start. I fix this here rather than in every caller because all responses come through this one callback. The existing code that clears the loading overlay still runs afterwards. A test should check that a failed page 2 or one with a null result leaves page at 1, that a successful load keeps the incremented value, and that a failed first page never drops below 1.